The consent form show callback names things misleadingly. Its boolean field reads as "show on success" but actually decides whether the form is reloaded after a clean dismissal. The manager call it makes says "close host activity" when it only tells a ConsentHostActivity that the flow finished. The names should say what the code does.

Today ConsentFormShowCallback stores a flag called showOnSuccess. When the form is dismissed it clears manager.consentForm, sets showing to false and calls closeHostActivity. If the flag is set and formError is null, it calls loadForm(false, false). So the flag never shows anything; it controls a reload after a clean dismiss. I am renaming it to reloadAfterDismiss. The manager method's own comment says only a ConsentHostActivity is told the flow finished and any other activity is ignored, so I am renaming closeHostActivity to notifyFlowFinished. The redundant local copy of manager goes too, since the field does the same job.

The rename reaches every caller: FormLoadSuccessListener, FormLoadFailureListener, ConsentInfoUpdateSuccessListener and ConsentUpdateFailureListener, plus the comments that mention closing the host. Behaviour must not change. A test should pin this down. After dismiss, the form is cleared and showing is false. The host is notified. A reload happens only when the flag is set and there is no error.